The RTF parser sends everything it reads into a writer type whose name suggests it only produces RTF text. In practice it is the general sink for the whole parsed document: headers, footers, page offsets and characters all pass through it. The name misleads anyone reading or extending the parser, and it makes it awkward to treat the sink as a format-neutral document model. The sink should carry a neutral, document-level name, and the parser should refer to it and its page-selector values by that name. Parsing behaviour must not change.

Right now RtfParser keeps a private field sink of type RtfTextWriter and builds it inline. In the keyword switch it maps footer, footerf, footerl and footerr to startFooterSection, and the header variants to startHeaderSection. Each call passes a RtfTextWriter.PageSelector constant: DEFAULT, FIRST_PAGE, LEFT_PAGES or RIGHT_PAGES. footery and headery go to setFooterY and setHeaderY with prop.value, and bullet and lquote become appendChar calls. None of this is RTF-specific output. It is a document model being filled in, so the RtfTextWriter name gives the wrong idea of what the class is.

I'm going to rename the class to DocumentWriter and keep PageSelector nested inside it. That way every selector reference in the parser just changes its qualifier. I considered moving PageSelector out into its own top-level type, but that would spread the change further than needed. I also considered adding an interface in front of the writer. That could come later, but it isn't necessary for a rename. The switch cases, the isTextUnset() and isHeader() guard, and appendText stay exactly as they are. Only the type name and the selector qualifier change.

The other files that mention RtfTextWriter have to follow: the class file itself, and probably any tests or callers that construct it or read its output. A project-wide search should find them, including string or reflective uses that the compiler won't flag. The existing parser tests should still pass unchanged. A useful regression check parses a document with a first-page footer and left/right headers and confirms that each reaches the sink with the matching selector.